The home page's panic-buying list shows how much of each sale is already sold, as a percentage, but nothing checks how that share is displayed when it does not divide evenly. A one-in-three sale should read 33.33%, not a truncated or long fraction. This behaviour needs to be pinned by a UI test so it cannot regress.

IndexFragmentTest already drives the home fragment against a TestServer. It refreshes with AsUser.pull on the srl view and waits on rendered text, as the banner and "西红柿" test does. I can reuse that pattern. I look up the panic-buying record with panicBuyingId "1" through server.data().find on "vegSnapUps", set its number to "3" and its stock to "1", and pull to refresh. Then I wait until the first row's tv_number reads "已抢1斤", so I know the new data is bound. After that I assert that tv_percentage equals exactly "33.33%".

A third is a good case because it does not divide evenly. Integer arithmetic would probably show 0%, and unformatted floating point would show many digits, so only proper two-place rounding passes. Waiting on tv_number first keeps the percentage check from running against the stale row. The test depends on that record probably being the first row of rv_panic_buying, which rows(home, R.id.rv_panic_buying, 3) loads. I don't plan to change production code for this.